The preparation task's debug logging in this video view repeats the same null-guarded lookup of the current media item's title at every step: onPreExecute, the begin and end of doInBackground, doInBackgroundBody and onPostExecute. Each copy fetches the item twice, once to test it and once to read the title. Some of these logs run off the UI thread, so the item could probably change or be cleared between the two reads. I want each log line to read the title from a single fetch of the item. The log text must stay exactly the same, including "null" when there is no item.

Right now every debug line in CreateVideoAsyncTask builds its message with `getCurrentMediaItem() == null ? null : getCurrentMediaItem().refTitle`. In this view `getCurrentMediaItem()` just returns `getMediaItem()`, so each log line reads the item twice. This happens in onPreExecute, in doInBackground before and after the static `taskLock` section, in doInBackgroundBody and in onPostExecute. The expression is noisy and is copied five times. The sibling views have the same pattern: BurstItemVideoView, TopicItemVideoView and ApplicableVideoView through BaseApplicableVideoView.

The more concrete concern is the double read. doInBackground and doInBackgroundBody run on a worker thread, and `requestStopVideo()` and other UI-side code can probably replace or clear the item while they run. If the first call sees an item and the second sees null, the log line itself throws. I have not confirmed that the field can actually be nulled concurrently, so that still needs a look. Even so, fetching once and then testing and dereferencing the same local is correct whatever the answer turns out to be.

I'm adding a small private `currentTitle()` on the view. It fetches the item once, returns null when there is none, and otherwise returns `refTitle`. The inner task calls it directly. I'm not hoisting it into a shared base class. YfVideoView extends ItemVideoView, and how that class relates to the bases of the other views is unclear. Each sibling gets its own copy, except ApplicableVideoView, which uses a protected helper on BaseApplicableVideoView. I also don't cache the title in a field, because the log should show the item that is current at the moment each step runs, as it does today.

Output must not change. String concatenation of a null String still prints "null", and a non-null item whose `refTitle` is null also prints "null", as before. The Logger.info lines and the TAG3 and TAG2 split stay untouched. A test should drive the task with no media item, then with an item that has a title. It should check that each of the five debug messages matches the old text exactly, and that no log call throws when the item is absent.